The QnA comment listeners call the fragment's helpers inconsistently. Hiding the keyboard goes through a free-standing `hideKeyboard(fragment)`, and the QnA detail is built through `buildQnaDetail()`. The listeners should use the fragment's current API so they compile and behave the same once that API changes.

Right now `UploadAnswerClickListener` builds a `QnaPostRequest` using `fragment.buildQnaDetail()`. It hides the keyboard by passing the fragment to a top-level `hideKeyboard` function. `SendCommentClickListener`, `PopupDialogClickListener` and `QuestionPopupClickListener` use the same top-level call. The fragment-side API is being reshaped: keyboard hiding becomes a call on the fragment itself, and the detail builder is named `makeQnaDetail`. So every call site has to follow. I'm changing only the call forms, not the surrounding order. In the popup listeners, `attachAction = true` still has to be set before the keyboard is hidden, because the keyboard listener relies on that flag.

Related callers move too. `BoardLoadObserver` now passes a non-null `qna_type` (defaulting to empty) to `setupFragment`, and it assigns `parentBoard` directly instead of calling a setter. I still need to check that any other `hideKeyboard(fragment)` or `buildQnaDetail` users elsewhere are updated. A test should confirm that uploading an answer still sends the detail and `parent_id` and hides the keyboard.